In the options menu setup, the local variable that holds the logo menu item is named as if it were a refresh item. That misleads anyone reading or changing the code. The name should match what the item actually is, the logo, and behavior should stay exactly the same.

In onCreateOptionsMenu, after inflating main_menu, the code takes the item found by R.id.logo_item and gives it the logo_layout action view through MenuItemCompat.setActionView. The result goes into a variable called menuItemRefresh. That item is then used only to fetch the action view and find logo_img, which becomes mLogoImg and is sized from the action bar height minus the logo_marging dimension. Nothing about refreshing happens here, so the name is probably left over from a copied snippet and suggests a refresh action that isn't there.

I'll rename it to menuItemLogo in both places it appears: where it is declared and where it is passed to getActionView. The variable is local to this method, so nothing outside it has to change. I won't restructure the code, for example by inlining the call, because the goal is only clarity. Behavior stays the same, so there is nothing new for a test to check beyond the build compiling and the logo still appearing at the same size.